The SVG path converter collects straight-line points in a small helper object before handing them to a Bezier path. The helper's method names describe a stack, not what the converter uses it for. "isFull", "push", "peekX/peekY" and "toPath" suggest capacity limits and stack semantics. They do not say that a line has been gathered, that a point was added, or where the last point lies. Anyone reading the move, line, close and curve branches has to look up the helper to follow the logic. The names should describe intent, and conversion output must stay exactly the same.

Today the converter walks the parsed PathSegment list and keeps a pointPath helper alongside the current BezierPath. Move commands (types 0 and 1) first check pointPath.isFull(). If it returns true, they add pointPath.toPath() to the path, close it, clear the helper and start a new BezierPath. They then push each coordinate pair and, when push returns true, read back peekX and peekY as the new current point. Line-type commands (3 through 8) seed the helper with the current point and then push further points. Curves and arcs (9 through 18) flush the helper with the same isFull/toPath pair before building their own segments. Close (type 2) pushes the current point and, only when subpathStart is 0, the subpath's first point, then flushes and resets. At the end, any remaining gathered points are flushed into the final path.

The problem is only naming. isFull reads like a capacity check. From how it is used, it is probably true once the helper holds enough points to form a line worth emitting. push returning a boolean probably means the point was actually accepted, perhaps not as a duplicate of the last one; I should confirm that in the helper. peekX and peekY are used purely as "last point added". toPath is misleading, because its result is added into a BezierPath as one segment, not as a path of its own. A reader of this long method has to keep translating.

I am renaming rather than wrapping. Adding intent-named wrappers around the old stack-style methods would leave two vocabularies for the same operations. The helper has only a few methods, so a straight rename keeps call sites uniform. The new names are hasLine, addPoint, getLastX and getLastY, and toSegment. addPoint keeps its boolean result, because several branches depend on it to decide whether to record into segment.points and whether to update x and y.

Behaviour must not move at all. Every call site maps one-to-one, and the conditions and their order stay as they are. That includes the unconditional seeding in types 5 through 8 versus the isEmpty-guarded seeding in types 3 and 4. It also includes the close branch reading the first subpath point from segments.get(zero).points. I will not touch any of that logic in this change. Mixing a rename with behavioural edits would make it hard to review.

The helper class itself has to be renamed in the same step, along with its Javadoc, so that it describes a gathered polyline rather than a stack. Any other callers in the project need a look too. A compile across the module will catch missed references, since the old names will no longer exist. I should also check whether anything reflects on these method names or refers to them in comments, and update those comments.

For testing, the useful check is that conversion output is byte-for-byte unchanged. Run a set of path data strings through the converter before and after, and compare the resulting shapes and the recorded segment.points. The set should cover absolute and relative moves, L, H and V lines in both forms, repeated identical points where addPoint may reject one, a close following lines, curves and arcs interleaved with lines, and a trailing open subpath. A unit test on the helper should pin down three things. hasLine becomes true only once enough points are present. addPoint reports acceptance consistently with before. getLastX and getLastY return the most recently accepted point.